The forecast's weekday labels are often wrong. A day's date comes as month and day with no year, so the weekday is worked out for the wrong year. Labels should match the real calendar, including across New Year, when December forecasts list January days.

Right now `getWeek` sets a `Calendar` straight from `DateUtil.parseMonthDay(date)`. With no year in the string, the parsed date probably lands in some fixed default year, so `DAY_OF_WEEK` matches that year and not the one the user is in. Simply putting in the current year would still break at the year boundary: in late December, a "01-02" entry belongs to next year. The reverse also happens: on 1 January a forecast may still list 31 December, which belongs to last year.

So I anchor to a point one month back. I take that point's year, and if the resulting date is still before it, I add one year. That keeps recent past days in their own year and rolls upcoming days forward. The parsed date sits at midnight while `monthAgo` carries the current time, so a date exactly one month back gets pushed a year ahead. Forecasts don't reach that far back, so this is acceptable. A 29 February entry may shift under lenient parsing; that still needs a look. Tests should pin three cases: reading in December gives next year's January, reading on 1 January keeps 31 December in the prior year, and a mid-year date gives the plain weekday.